The game activity never starts the channel SDK. Its lifecycle callbacks, restart included, do not reach that SDK, and the "startApp" launch extra never gets to the game scripts. The channel integration should be set up when the activity is created and should follow the activity's lifecycle, so that login, payment and exit work.

In onCreate, GameAppActivity sets up the window and the Cocos2dx view but never initializes GameSDKService. So the shell has no channel service, and every lifecycle forward probably just logs "sdkService not initialized." onRestart is an empty override. I will call GameSDKService.initialize at the end of onCreate, passing the activity, a new ChannelSdkService and the intent's "startApp" string extra. The service can then hand that value to the scripts when GameSDKService.onInitialize is called. The extra may be null when the app starts from the launcher, so I will pass it through as is and not guess a default. I will also make onRestart forward to GameSDKService.onRestart, like the other lifecycle hooks.

Tests should check three things. First, a launch with "from-link" makes ChannelSdk log onCreate, and after onInitialize the engine receives a script that sets _startApp_ to 'from-link'. Second, a full pause, stop, restart, resume, destroy cycle shows up in order in the ChannelSdk log, with onRestart included. Third, calling lifecycle forwards before initialize only produces the warning.